The practice-set flow has a test for the happy path, where every question is answered and the score shows. Nothing guards the other paths. Those are: leaving the last question while one is still unanswered, which should ask for confirmation before scoring; the score screen offering the other practice sets from the same course, and never sets from a different course; opening one of those sets from the score; and pressing back on a set with no answers yet, which should simply close it. These flows are easy to break silently, so they need a regression test.

The existing test class seeds a trending practice set "s1" on the fake server, opens `CappAssignmentHolderActivity`, answers both questions correctly and waits for "2 of 2 correct". Its teardown removes only "s1" from `practiceSets.questions` and clears `trending`. The second flow I want to cover needs more sets, so teardown has to drop "s2" and "s3" as well. Otherwise the seeded questions would leak into other tests in the class. I'll loop over the three ids rather than add more remove calls.

For the scenario, I add "s2" (Dynamics) and "s3" (Optics) to `trending` as `PracticeTools.PracticeSet` entries. I rewrite s1's questions via `copy(courseId = "c1", courseName = "Physics")`, put s2's single question on course "c1", and put s3's on "c2". With that setup the score screen should list Dynamics and must not list Optics, which pins the same-course filtering in one assertion. I start the activity with `createIntent(app, "s1", CappAnalyticsSource.ToolsScreen)`. That signature presumably needs the analytics source, so I import it.

To reach "last question with one unanswered", I open the table of contents (`capp_assignment_toc`), which lists "Question 2 · Not answered", and jump straight to question 2. That skips question 1. I type a wrong answer, "7", and check it, then wait for "Incorrect" so the state has settled. Pressing `capp_action_next` should then raise a confirmation rather than go straight to the score. I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then press its positive button. Because both questions end up wrong or skipped, the score reads "0 of 2 correct". I wait for it together with "Dynamics", since the related sets may load after the score text appears.

I considered testing the dialog and the related sets as separate tests. One flow is closer to how a user actually hits them, though, and the final step depends on it: clicking "Dynamics" should open s2 ("F = ?" visible) in the same activity. Back on that fresh set, where nothing is answered, should finish the activity rather than prompt. I assert it through `activity.isFinishing` after `onBackPressedDispatcher.onBackPressed()`. That checks the no-answers edge case: the unanswered-confirmation must not fire when there is nothing to lose.

Edge cases to watch: the dialog cast assumes the app uses the appcompat `AlertDialog`, and that still needs a check against the implementation. If it uses the platform dialog, the `as?` wait will never succeed. Also, `waitFor` on `isFinishing` relies on the back handler running synchronously or via the looper that `waitFor` drives. The first test already ends with teardown (`pause().stop().destroy()` plus idling the main looper) so its activity doesn't linger. The new test ends with the same teardown.

So the test pins down four things. An unfinished set asks before scoring. The score counts skipped questions as wrong. Related sets are filtered by course and are tappable. Back on an untouched set closes without a prompt.